The card-reading thread is hard to follow because of its local names. In `authenticateCard`, every failure path returns a variable `i` that only ever holds -1, so readers have to trace it to see what is actually returned. Loop counters are called `i1`, `i2` and `i3`. The second length-prefixed block in the card data is called "chk" even though it ends up in `card.picwlt`, the photo field. I want the names and return values to say what they mean, so the parsing is easier to review, and I want no change in behaviour.

Today `authenticateCard` declares `int i = -1` at the top and never assigns it anything else before it is used. Every early exit does `closeConnection(); return i;`: a null transceive response, a hex result that is not 22 characters long, a wrong padding, a wrong status word, and the fall-through after the branches. The code after the catch block also sets `i = -1` again before the final `return i`. So the method always returns either -1 or 0. The variable hides that fact, and a reader has to check that nothing reassigns it. I will return the literal -1 at each of those exits and drop the declaration. The success path keeps returning 0, and the catch path still closes the connection and returns -1.

In the same method the loop that hex-encodes the parsed reply from index 2 onward uses `i2` as its counter. I will rename it to `pos`. The start at 2, the `%02x` formatting and the string building all stay as they are. The method that sends scripted commands is similar. It reuses `i1` first as the write index into `command` and later as the read index into `reply`, uses `i2` as the step-by-two index into `commandHex`, and uses `i3` to walk the split parts. I will use `pos` for the two byte positions and `idx` for the other loop indices. `idx` is declared in two separate `for` loops, so each declaration is scoped to its own loop and they do not clash. `pos` is still declared once and reassigned to 2 before the reply loop, so the reuse continues, just under a clearer name.

The more meaningful rename is in the card-data parser. After checking the frame, it reads `textLength` from bytes 10 and 11 and a second length from bytes 12 and 13. Both are unsigned and high byte first. It copies the text block starting at offset 14 and the second block starting at 14 + textLength. It then computes the trailer offset as 14 + textLength + that second length. The second block is wrapped with a two-byte header into `chkEncoded`, but the raw bytes are what go into `card.picwlt`. That field name probably means the photo data, so I will call the length `photoLength` and the array `photo`. I am leaving `chkEncoded` and the calls to `b.a`/`b.b` alone. What that encoded buffer is used for is unclear from here, and renaming it would just be guessing.

I am not restructuring anything. For example, I could pull the repeated hex-encoding loops into a helper, or merge the repeated `closeConnection(); return -1;` exits into a single exit. Both would be tempting, but both would change the control flow, and this work is meant to be a pure rename. It is easier to review with confidence if every statement maps one-to-one onto the old one.

Edge cases are untouched by design. The `inBounds` checks still guard both blocks, and they now use `photoLength` where they used `chkLength`. The optional trailer logic still keys off `dataCRC.length > offset + 1`. The 20 ms sleep and the comparison of the joined reply hex against `expected` stay as they are. None of the renamed names is a field or part of a signature, so no other file needs touching. Still, I will grep for `chkData` and `chkLength` to make sure no log strings or comments mention them.

Tests should check that nothing changed. A fixture card frame with known text and photo lengths should produce the same `originalBytes`, `originalString` and `picwlt` as before. One case should have a trailer and one should have none, where the four trailer fields become empty strings. `authenticateCard` should return -1 when the transport returns null and when it throws, with the connection closed in both cases.